When an action cannot be recorded as a server transaction, the activity's stored transaction time is still overwritten and the screen refreshes as if it worked. A failed recording should leave the stored time alone and clearly show "Failed" to the user.

Today `storeTimestamp` goes straight to `getSharedPreferences` and writes the activity's `transactionTimeStamp`, whatever `Transaction` it receives. The background step probably leaves the result null when the server call fails. So a failed recording still moves the saved time forward and probably triggers the refresh further down. The user then believes the action was recorded.

The sibling tasks other than DeleteVideoTask, which uses a guard, pick green or the error colour, and "Done" or "Failed", with a ternary. Here, though, the rest of the method only stores the time and refreshes. A null guard at the top is clearer. It sets the status bar to `errorstripcolour`, sets the text to "Failed" and returns before any preferences are touched. The class comment should also say the time is stored only once recording succeeds. I still need to check whether the status bar is already visible on this path, because the guard does not set visibility. A test should pin down two things with the server down: the status reads "Failed", and the stored timestamp preference keeps its earlier value.